Several profile totals and lookups are wrong. The cumulative score up to a level in a named world depends on the order of keys in that world's map. With a key like "10" ahead of "2", scanning stops early and valid lower levels are dropped from the sum. The best-time lookup across profiles returns 0 whenever any profile lacks a time, even if another profile has one. Loading a profile with an unknown revision leaves the stream open. Totals should count every level below the target regardless of key order. The best time should be the smallest recorded time, or 0 when none exists. The stream should always be released.

Two loops in c_UserProfile walk each world's level keys and sum m_highScore: the first adds into t_score, the one further down into t_scoreCnt. Both hit the named world (t_worldid equal to t_key) and reach a key whose parsed number is >= t_levelid. At that point they break. That is only correct if keys come out in ascending numeric order. They are strings, so "10" can come before "2", and then every later key in that world is lost, including ones below t_levelid. Changing break to continue skips just the levels at or above the target and keeps scanning. I prefer this to sorting keys or parsing them up front because the rest of each loop stays as it is. Other worlds are still summed in full, since the condition only applies to the named world. The comment above the first loop needs rewriting to match.

In the best-time loop, t_levelTime stays 0 for a profile that has no entry. Once t_blevelTime is nonzero, the test t_levelTime<t_blevelTime lets that 0 replace it. I will only accept t_levelTime>0, so profiles without a record are passed over. The result is the minimum recorded time, and 0 remains the answer when no profile has a time.

On load, a revision other than 6 calls m_Init and returns 0 without closing t_stream. I will call p_Close before m_Init. The early return and the reset stay as they are. The alert code in c_RateForCoins gets a similar close when no dialog is shown.

Tests should cover these cases:
- A world with keys "10" and "2" and a target of 5: level 2 is counted and level 10 is not.
- Best time where one profile has no time and another has 30: the result is 30.
- Best time where no profile has a time: the result is 0.
- Loading an unknown revision: the stream ends up closed.